On the Kozel card table, the tests only check that the own hand, the trick pile and the player bars sit above the menu bar in portrait. Issue 26 reports that the side columns of the west and east players and the cards of the current trick can end up hidden behind the open menu bar or drawn smaller than the own cards. Turning the device also needs coverage: the whole table should lie in the room the menu bar leaves, both when the table is built in landscape and when it is turned from one orientation to the other. Regressions here should fail a test.

Right now tricksByTapAndDragWithLegalMoves plays tricks with NATIVE text measurement. At the end it checks that the south pile matches the south hand's blank card height. It then asks Screens.assertClearOfMenuBar to confirm that the south hand, the south trick pile and the four tablePlayer bars clear the menu bar. The west and east columns and moveCardLayout, which holds the trick, are never checked. The test also never turns the screen, so issues 25 and 26 are only covered in the orientation the activity starts in. tricksOnAPhoneSizedScreen reruns the same body under w411dp-h891dp.

I want one shared check that I can call after any turn. It should confirm that the parent of text_your_move lies clear of the menu bar; that parent is probably the container for the whole table. It should also confirm that the side columns and the trick hold full-size cards. For the size reference I'll use the height of the south hand's blank view. For each of view_card_players_west, view_card_players_east and moveCardLayout, I'll compare against the last child, because that child is the blank or the most recent card, whatever the count. Comparing heights directly is better than checking visibility alone, because issue 26 item 3 is about cards being shrunk, not just clipped.

The portrait test will add the three ids to its existing clear-of-menu-bar list. It will then turn to landscape with Screens.turn(ac, true) and run the shared check. I also want the opposite path: a new test that starts under w891dp-h411dp-land, plays one legal card, and waits for gs.flags 21. tapAfterTrick is set so the trick stays on the table, letting me assert that moveCardLayout has five children: four cards plus the blank. With the trick held on screen, I run the shared check. Then I turn upright and require the hand, the south pile, the trick, bars 1 and 3, and both side columns to clear the menu bar.

Screens.turn needs a fix for this to work. It copies the activity's configuration after RuntimeEnvironment.setQualifiers has run, so the copy may already reflect the new qualifiers rather than the configuration the activity was actually in. Taking that copy before changing qualifiers gives the activity a real old-to-new configuration change when the turn is delivered. It still takes orientation and screen sizes from the new application configuration.

The edge cases to watch are the trick being empty, where the last child is just the blank (still full height, so the check holds), and side columns whose last child may be a face-down card rather than a blank. Both still have to match the south card's height. The tests should pin that the table container, the side columns and the trick lie inside the room the menu bar leaves in both orientations and after turns either way, and that their cards keep full size.